When a user is bucketed into the package cross-sell on the flight overview, the offer appears but does nothing useful. Tapping it should carry the flights' search (origin, destination and dates), plus the selected outbound and inbound flights, into a package search. It should then open the packages screen, which starts its hotel search right away. When packages end with a result, the flight flow should finish. Today the offer is a dead end, and a bucketed user loses the search they already entered. We also need an end-to-end test that covers this path.

The overview presenter wires up fare families and its transitions, but nothing connects the cross-sell widget that sits inside the terms-and-conditions widget. Its view model never gets the create-trip params or the trip response. Its navigate stream is never subscribed, so a tap goes nowhere. PackageActivity only searches on its own when it is opened from a deep link with external search params. So even if we navigated there, it would probably sit on an empty search.

My plan has three parts. First, only when `isPackageCrossSellOnFRDP` is true, feed the view model from `flightCreateTripViewModel`: the trip params, and each non-null create-trip response. When the results mapper holds two client-selected legs, I also push legs 0 and 1 as the confirmed outbound and inbound. Second, subscribe to the navigate stream and call `PackageNavUtils.goToPackagesForResult` with a hotel-search extra and request code 105. Third, PackageActivity reads that extra and runs `performHotelSearch` on whatever `PackageDB.getPackageParams()` holds. The view model probably already writes those params from the streams it receives, but I still need to check that. I'm reusing the existing widget view model's streams rather than building package params in the presenter, because it looks designed to turn flight inputs into a package search.

Edge cases. A one-way trip has fewer than two selected legs, so I skip the leg selections and still send the response. Null responses are filtered out before the cast to FlightTripResponse. The `isPackageCrossSellOnFRDP` check happens in `onFinishInflate`, so bucketing has to be downloaded before the overview is built. I also need to make sure FlightActivity finishes on a result for request 105, which still needs a look.

For the test, I trigger the app's `abTestDownloader` bucketing and wait for it. Then I open the overview and wait for the cross-sell to become visible, and click it. I assert that the next started activity uses request code 105, then build PackageActivity from that intent. I check that PackageDB holds KUL to BKK with the test's departure and return dates, and wait for the hotel results adapter to fill. Bucketing stored in `Db.sharedInstance.abacusResponse` would leak into later tests, so teardown clears it.